The phone login screen, along with the phone bind, register and login screens, types its edit fields as CustomEditText from the page.main.weight package. The custom edit text used on these forms is the CustomEdittext class in page.device.weight. The bindings need to reference that class so the views inflated from these layouts match the field types and the screens build and wire correctly. Nothing about field order or behaviour should change.

FragmentPhoneLoginBinding imports com.obririx.earfun.page.main.weight.CustomEditText and uses it as the type of codeEt and phoneEt, both as fields and as constructor parameters. The sibling bindings do the same: ActivityPhoneBindBinding, FragmentRegistBinding, and the casts in FragmentLoginBindingImpl. The login and register forms now use com.obririx.earfun.page.device.weight.CustomEdittext, with a different package and a lowercase "t". While the bindings name the other class, the types do not match. In the Impl classes, a cast from the bindings array fails if the layout inflates a different class. The Impl comment says this directly: any other class fails the cast.

The fix is to retarget the import and every field and parameter type to CustomEdittext. I'm not adding an alias or keeping both types, because these are plain generated-style bindings. A parallel type would only hide the mismatch. I also fix the class name inside the constructor Javadoc, since it warns that the two same-typed views can be swapped without a compile error. That warning still applies: codeEt and phoneEt stay in the same positions, and the order of every other parameter is unchanged.

The other bindings and the login Impl change the same way. I still need to check that the layout XML for fragment_phone_login and its siblings declares the page.device.weight tag, and that any Impl for this binding casts to the new class. A useful test inflates each of these layouts and checks that codeEt and phoneEt are non-null CustomEdittext instances without a ClassCastException. It should also check that each field maps to the right view id.